The section-label tests don't cover two screens: the export credit dispute detail and the group standards list. Nothing checks that the dispute detail puts its title before the case number label and its case fields. Nothing checks that the standards list shows its record count above its rows. Regressions in reading order on these screens would go unnoticed.

SectionLabelsTest already has helpers that drive the app: open navigates to a section, app.play sends taps and back, app.until waits for text and returns the dump, and labelled asserts a label's value. The existing cases cover screens such as the reward detail. The dispute detail and the standards list (C6/C8) have no case. The gap is ordering. A screen reader should meet the dispute title before "案号", and the "共1条数据" count before the first standard row. So I check this with indexOf comparisons on the dumped text, reusing the same pattern as the other tests rather than adding new helpers.

The test opens 进出口信用 → 纠纷明细, taps the dispute row, and waits for "审理程序". It asserts that the title precedes the quoted "\"案号\"" label, then checks the 案号 and 审理日期 values. It backs out twice, which probably returns to where open can navigate again. It then opens 团体标准 and checks the count precedes the row and the 标准号 label. Quoting "案号" keeps it from matching case text inside the title or elsewhere.